The init variant that takes an explicit push switch never turns push on by itself: passing push=true with a message key only works if push was already enabled earlier, so push is silently skipped. Requesting push with a key should enable it.

In the six-argument init, pushEnabled is only ever cleared: an empty messageKey or push=false sets it to false, and nothing sets it to true. So the switch works one way only. A caller asking for push gets it only if some earlier code happened to leave pushEnabled true. The doc comment even describes this. The fix is to assign pushEnabled outright from "key present and push requested". Clearing it and hoping it was set elsewhere is what caused the bug. The comment should then describe the new rule.

The other init variant has a similar gap in state. It decides push inline from messageKey and the static initSuccess but never records that decision in pushEnabled, so an earlier call's value can carry over. I record it there too and call initPush every time. That only works if initPush checks pushEnabled itself, which still needs a look. Tests should cover these cases from a fresh state: push with a key starts push; no key or push=false does not; a failed init suppresses push; and a later call to either variant does not reuse a stale pushEnabled.